The bitmap delivery callbacks on the editor view, onBitmapsReady and onBitmapsRefreshed, say when bitmaps arrive but not what they hold. This makes it hard to tell which one receives filter previews and which receives option previews. They should be named for the content they deliver, so the code reads clearly and callers stop mixing them up.

BitmapReleaseTask.run switches on mode. In both cases it checks owner.released. If the owner has been released, it recycles every Bitmap in values through EditorSession.recycleBitmap. If not, mode 0 hands the values to owner.view.onBitmapsReady and every other mode hands them to onBitmapsRefreshed. The comment above the switch only repeats those callback names, so it explains nothing about what the two paths carry. Mode 0 is the filter preview batch and the other modes are option previews. I am renaming the view methods to setFilterPreviews and setOptionPreviews and rewriting the comment to describe the content.

This is a rename only. The released check, the recycling path and the mode split all stay as they are. The view class still has to be updated, and probably any other callers or overrides of the old names need a look too. That ties in with the wider renaming happening in other files, such as the ListUtil.copyList and CameraPhotoUtils.safeGetMetadata changes. A test should confirm two things. First, mode 0 reaches setFilterPreviews and a nonzero mode reaches setOptionPreviews when the owner is live. Second, when the owner is released, neither method is called and the bitmaps are recycled.